The local names in `ScreenCallbacks` make it hard to follow. The same name, `desired`, holds `this.owner` in `registerEffect` but `this.payload` in `handleError` and `onSelectionChanged`. That makes it easy to misread which object gets cast to what. The boolean parameter of `onSelectionChanged` is called `additionalSelected`, while its doc comment talks about a checked value. I want the locals and the parameter to say plainly what they hold, so each action branch can be checked against its comments. Behaviour must not change at all.

Each method in `ScreenCallbacks` copies the `action`, `owner` and `payload` fields into locals, then switches on `action` and casts those locals to whatever the branch needs. The trouble is the name `desired`. In `registerEffect` it is assigned `this.owner` and then cast either to the permissions state `a_2` or to the lifecycle `q_2`. In `handleError` and `onSelectionChanged` it is assigned `this.payload`. Someone reading one method after another carries the wrong meaning along, and the mistake cannot be seen without scrolling back to the assignment.

The comments already use the field names. The default branch of `handleError` says it "unlocks the mutex with payload as the lock owner", yet the code passes `desired`. The doc on `onSelectionChanged` talks about "the checked value", yet the parameter is `additionalSelected`. So the fix is to name each local after the field it copies, `owner` or `payload`, and to call the boolean `checked`. I could invent a name per branch instead, such as `observer`, `runnable` or `callback`. Most branches already do that when they cast, though, so the raw locals only need to show their source. Keeping the field names also means the same word means the same thing in every method.

I have to watch for collisions. `registerEffect` already declares a local `payload` but no `owner`, so `desired` can become `owner` there. `handleError` and `onSelectionChanged` already declare `owner` but no `payload`, so `desired` becomes `payload` in both. No new shadowing comes in, and the order of the reads of `this.action`, `this.owner` and `this.payload` stays as it is. Every cast, case number and call stays the same. That covers action 4 returning `DisposeAction(14, ...)` and the default branch of `registerEffect` adding the observer and returning `RemoveObserverAction(lc, 9, observer)`. It also covers the null checks on `error` in actions 10 and 11, `removeCallbacks` in action 12, and the final `Mutex.unlock`. The toggle calls in actions 1 and 2 and the inverted check in action 3 stay the same too.

The parameter rename has to be checked at its uses only. There are two: the `!checked` test in action 3 and the `onGrant.invoke(checked)` in the default branch. Renaming a Java parameter does not change any call site. Renaming locals does not touch the public method signatures either, so callers of `registerEffect`, `handleError` and `onSelectionChanged` need no edits.

This file is part of a wider naming cleanup. Nearby, the definition-screen lambda that toggles the favourite flag and its collector helpers get clearer names too. The caller in `ClickAction` has to follow the lambda's new class name. None of that needs anything from `ScreenCallbacks`. It is still worth a quick search for any reflection or string use of these names, though for locals that is very unlikely.

A test should fix the behaviour in place rather than the names. For action 3, passing `false` should set the `MutableState` to `true` and leave the callback alone. Passing `true` should invoke the callback with `false` and leave the state unchanged. For the default selection branch, the `onGrant` callback should get the same boolean that came in. For action 12, the runnable should be removed from the dispatcher's handler. For the default branch of `handleError`, the mutex should be unlocked with the payload as the lock owner. For actions 10 and 11, a null error should call nothing on either object.